In the radio list bottom sheet, picking an option should reliably notify the selection listener with the chosen option and position. The notification is delayed, and if the listener field changes during that wait it may fail to arrive or go to the wrong place. It should always reach the listener that was set when the user tapped.

Right now dispatchSelection checks that selectionListener is not null, then schedules an Observable that waits 300 ms on the computation scheduler, switches to the main thread, and calls invokeSelectionListener with the option, position and the emitted boolean. The null check runs at tap time, but the callback runs later. The helper probably reads the selectionListener field again at that point. If the field is cleared or replaced in the meantime, for example when the sheet is torn down, the check no longer protects the call.

I'll copy selectionListener into a final local SelectionListener2 before subscribing and call onSelectionConfirmed on it directly inside doOnNext. The emitted boolean adds nothing, so I'll drop it. This is simpler than re-checking inside the helper, and the callback goes to the listener that was present at tap time. The subscription still lives in disposables, so it is probably still cancelled on teardown, though I should confirm where disposables is cleared. Afterwards invokeSelectionListener may have no callers left; I'll check and remove it if so. A test should set a listener, select an option, set the listener to null before the delay ends, and then assert that the original listener gets onSelectionConfirmed with the same option and position.